The message classes' serialization hooks are misspelled as "masharl" and "unmasharl", and the encoding helper is named after one specific cipher. I want correctly spelled marshal/unmarshal names and a cipher-neutral encode name across every message, so the API reads clearly and callers aren't tied to the algorithm.

Every message subclass of MsgA, Msg102 among them, overrides unmasharl to turn response bytes into JSON and pass them to its response interface. It also overrides masharl, which builds a JSONObject and hands its string form to super.Encode3DES. The misspelling is baked into the abstract contract, so I can't fix one class on its own. The methods carry @Override, so renaming them in a subclass before MsgA changes would break compilation. The declarations in MsgA and every caller that invokes these methods, probably the networking code that sends messages, have to move in the same change.

Encode3DES names the cipher in the API, so I'm renaming it to a plain encode in the base class. The bodies stay the same in every subclass: same keys, same values, same bytetojson calls. A test should check that marshal output for a message such as Msg102 is byte-identical to what the old method produced. It should also check that unmarshal still delivers the same what and jsonresp to the callback.